The billing service interface has two methods whose names do not match their transaction slots. The slot 9 call is named as if it fetched current purchases, and the slot 11 call as if it fetched purchase history. Callers therefore get the wrong data. Each name should match the call it makes.

In the interface, slot [9] is declared as getPurchasesExtraParams and slot [11] as getPurchaseHistory. The proxy follows the same naming. The slot 9 body writes a fixed 6 where the other body writes the caller's apiVersion. That fits a history query better than a current-purchases query, so I read the names as swapped. Both methods have identical parameter lists, so the compiler cannot catch the mix-up. Any caller asking for history is probably getting purchases, and the reverse.

I plan to swap the names and leave the bodies and slot order alone, in both the interface and the proxy. Moving the bodies or renumbering the transactions would change what goes over the wire, which is riskier. Because the signatures match, existing call sites will still compile but will now reach the other slot. I still need to check each caller, and any receiving side that maps slot numbers to handlers, to confirm it expects the corrected meaning.

A test should check that getPurchaseHistory sends the slot 9 transaction with the fixed 6. It should also check that getPurchasesExtraParams sends slot 11 with the caller's apiVersion.